The region list item's binding now exposes its views as ivIso, ivSelectState and tvServerName, following a prefix-by-view-type naming style. The region adapter still uses the old isoImage and serverNameText fields, so it no longer compiles. It needs to use the current binding fields so the flag and country name keep showing.

In bindItem, RegionAdapter sets the flag image from FlagIconUtils.getFlagResId(data.isoCode) and sets data.country as the server name. It does this through binding.isoImage and binding.serverNameText. ListItemRegionBinding now declares those views as ivIso and tvServerName, and selectStateImage is now ivSelectState. So the old field names no longer resolve. The fix is a straight rename: the calls and data stay the same, and only the field names change. ServerItem binds the same layout and needs the same rename. That keeps both places that use this binding in line with each other.

regionContainer keeps its name, so the selected-state check against selectedGroupId and the click listener stay the same. The comment about two groups with the same groupId both showing as selected describes a separate issue, which I leave alone. This adapter doesn't appear to use ivSelectState, but I should search the project for any other places still using the old names. A test should confirm that a bound item shows the right flag and country text.